The create-conversation screen no longer compiles against the helper and model classes it uses. Several of them, including the user model, the attachment model, the invite-user parser, the image picker bottom sheet and the message web view, now expose plain properties instead of Java-style setters and getters. Some of their string values, such as user names, can also be null. The screen has to build again with exactly the same behaviour: chip labels, attachment typing, the invite-user flow on a 404 reply, HTML preview and the collapse animation. A null name should never reach a chip.

Right now CreateConversationActivity calls its collaborators in the Java accessor style. It calls setAttachmentTypeId and getAttachmentTypeId on the attachment, the setMap, setReceiver, setAttachmentPath, setGroupReceiver, setGroupTitle and setInviteFromScreen setters on ParseCreateConvInviteUser, setActivity on the message web view, and getAzResultLocal() on the picker bottom sheet. Those classes are probably now Kotlin classes with ordinary properties. Kotlin only offers the get/set synthetic form for Java getters and setters, so these calls no longer resolve. I am switching each one to plain property access: attachment.attachmentTypeId = 1, user.map = map, wbMessage.activity = this, bottomSheet.azResultLocal, and so on. The values assigned and the order of the calls stay the same, so the invite parser gets the same state before parseCreateConvInviteUser(data) runs.

The collapse animation goes the other way. The code reads a.height, which worked while height was a synthetic property over a Java getter. The animation class probably now declares getHeight() as a real Kotlin function. Kotlin does not turn such a function into a property, so I have to call a.getHeight() explicitly. The fallback to dim_48 when the height measures 0 stays as it is.

Nullability is the part that changes types and not just syntax. In addChipsNameInView, strData starts as "" and is typed by inference as String. It gets assigned mAny.name or similar fields that are now nullable, so it has to become String?. I then pass strData ?: "" to addFilterTag, which keeps a null name from reaching the chip view. getChipViewText returns a single if/else chain expression. Some of its branches now yield String?, so I wrap the whole chain and add ?: "" to keep the declared String return type. I considered putting ?: "" on each branch, but that means many edits across a long chain for the same result.

The parameter of addChipsNameInView becomes Any instead of Any?. That is probably because addFilterTag, or the duplicate-check call just before it, now takes a non-null Any. Narrowing the parameter is cleaner than forcing mAny!! inside the function. It does mean every caller has to pass a non-null value, and I still need to check each call site in this file. Any caller that reads from a nullable source will need a null check or a smart cast.

Other parts of the project are being adjusted in the same pass. UserModel now offers fullName and fullAddress properties next to getFullName(), and SelectImageUtility now has getInstance() alongside its instance property. I should check whether anything here relies on those names. If it does, I call the one that resolves without ambiguity and leave the rest alone.

To test this, I would check that a UserModel whose name is null still produces a chip with an empty label, not a crash or the text "null". I would check that a picked file gets attachmentTypeId 1 and the matching ATTACHMENT_TYPE from getEnum. On a 404 reply carrying invite data, the parser should receive the map, receiver, attachment path, group receiver, group title and the CREATE_CONV screen value. A collapsed view that measures 0 should still fall back to dim_48. HTML messages should still load in the web view with redirection disabled.